The settings-tab colour picker test in SettingsTest builds the main activity and switches to a tab by hand, repeating the helper that AccountTest already uses. Only this one test needs the activity controller, because it recreates the activity. The aim is one shared way to open the main activity on a given tab, so the tab-switching steps live in a single place and tests stay consistent.

At the moment colourPickerOpensOnTheSettingsTabRestoredAfterRecreation builds KK_FLotingPlyer_MainActivity through Robolectric itself. It clicks the parent view of the custom view on tab 3 of R.id.tabs, idles the main looper, and then calls recreate on the controller. AccountTest.mainOnTab does the same tab selection but hands back only the activity. That is why this test could not use it: it needs the controller for recreate. I'll move the body into a static mainControllerOnTab in AccountTest that returns the ActivityController, and have mainOnTab just call get() on it. Existing callers keep working, and SettingsTest drops its copy along with the imports it no longer needs (TabLayout, View, Robolectric, ActivityController).

The test's purpose is to check that the accent-colour picker still works after recreation, when the activity may never go through showFragment. In the activity I'm also taking the fragmentManager assignment out of showFragment. setupTabs already sets that field, and I'm updating its comment to say the field serves both showFragment and the colour pickers. This test should keep pinning that path: after recreate, picking Color.BLUE on R.id.accentColor must give Config.accentColor equal to Color.BLUE.